ChanReceivingInstance misspells "instance" as "insance" in its field, constructor parameter, getter and setter. Anyone using the class has to call getInsance and setInsance, which reads as a typo and is easy to mistype. The accessors should use the correct spelling.

ChanReceivingInstance pairs a TemplateInstance with an Edge. The TemplateInstance is stored in a field named insance, and the constructor parameter, getInsance and setInsance all carry the same misspelling. Only the name is wrong; the behaviour is fine. I will rename the field, the parameter and both accessors to instance, getInstance and setInstance. The Edge side and the class comment stay as they are. I am renaming outright rather than keeping the misspelled methods as deprecated aliases, because that would leave two names for one thing in a small class.

Because the accessor names are public API, every caller of getInsance and setInsance elsewhere in the project probably needs the same rename in the same step, or it will stop compiling. I still need to search the whole project for these calls, and also check for reflection or string-based references that the compiler would not catch. No behaviour changes, so the compiler is the main check. A small test that a constructed pair returns the same TemplateInstance from getInstance, and reflects it after setInstance, would confirm the accessors.